The scan schedule's day toggles, Monday among them, still work through the old schedule object and an unclear colour helper. Toggling a day should update the activity's live schedule, colour the button from the app's accent/tint colours, and save and reschedule the scan. That way a day change takes effect on the actual scheduled scan.

Right now the Monday listener flips scan.scanSchedule.monday and colours mondayButton through b0.a_2.b, a helper whose purpose is unclear. It then calls scan.saveSchedule(). The settings activity now keeps its schedule in a liveTime field of type LiveTime. It also reads preferences through PreferenceManager rather than the old helpers. So this listener has to follow that model, or it edits state the screen no longer reads. I switch the toggle to scan.liveTime.monday and resolve the colour with ContextCompat.getColor. I keep the same accent/tint choice for selected and unselected. After the flip I call scan.saveAndReschedule(), so the alarm picks up the change and it is not only stored.

The other day listeners need the same edit so every day behaves alike. That covers Sunday, Saturday and the Option listeners for Tuesday through Friday. Each flip still inverts the flag, so two taps restore it. A test should tap Monday and check three things: the liveTime.monday flag flips, the button colour matches the new state, and a save and reschedule happens on each tap.